The customer page's action area lets me pay part of a customer's debt, edit the customer, export a PDF or Excel statement and delete the customer. It has no way to record a new purchase on credit for that customer, so adding debt means leaving the page. I want a purchase button next to the payment button that opens the same amount dialog, with the new entry recorded as a purchase. The operations count and both statement exports in that area also need to work with the app's current formatting and export helpers.

CustomerDetailItem draws the statistics grid, the remaining debt and the action buttons for one customer. The page now hands it the flag holders (confirmDelete, and probably the ones for adding a payment and editing) so its buttons can open the page's dialogs. The class implements the function type with LazyItemScope as a receiver. As far as I know, Kotlin does not allow an extension function type as a supertype. The doc comment already says the scope comes in as p1 and is never used, so I switch to the plain parameter form, `(LazyItemScope) -> Unit`. The invoke body keeps the same shape, and a value of this type should still be accepted where the lazy list expects its item content. The grid passes myOps.size, an Int, to fmt, which probably takes a Double, so I convert the count. The two export buttons call exportPdf and exportExcel. I point them at exportStatementPdf and exportStatementXls instead, and I still need to confirm that those helpers exist with the same argument order: context, customer, operations, payments, state. Both stay on Dispatchers.IO in the caller's scope.

The missing feature is a purchase action. The earlier inline section on the page could start a purchase, but this item only offers "دفع جزء من الدين", so the action was lost when the section moved here. The page's comment says the string stored in addPayment picks the kind of the new payment row. So I add a third equal-weight box that sets addPayment.value to "PURCHASE" and reuse the existing amount dialog rather than building a new one. Its dismiss callback already clears the value.

The first action row will then hold three weighted boxes. I should check that the longer Arabic labels still fit. A test should confirm three things: the purchase button opens the amount dialog and the saved row has the purchase kind; the operations count renders through fmt without error; and each export button starts its statement export off the main thread.